The user bridge still speaks the old vocabulary. It wraps the legacy user repository and exposes generic calls like linking and unlinking users, looking users up by query, and reading a file path. The app's user repository contract and the data layer now talk about follows, followers, followings, group members, photo updates and the signed-in state. The bridge should implement that repository contract and sit on the new user data source, as the advert and promotion bridges now do. Then the domain and data layers line up, and callers can use the repository by what it means.

Right now UserDelegate holds a `user.UserRepository` as its dataSource and forwards each override to a similarly generic method. getFilePath goes to getFilePath, getUsers goes to observeUsersByQuery, linkUsers and unlinkUsers go to their namesakes, getFollowers goes to searchUsers, getFollowing goes to observeUsersByName, fetchUsers goes to fetchUsers, getUser goes to observeUser, isLoggedIn goes to isLoggedIn, and fetchUser goes to getUser. The suspending ones follow the continuation-passing shape. They take a Continuation, return Object, and for the Unit-returning calls they pass COROUTINE_SUSPENDED straight back and otherwise report completion as Unit.INSTANCE.

The need comes from the repository contract. The user repository is now declared in Kotlin with suspend functions updateUserPhoto, addFollower, removeFollower, fetchFollowing, isLoggedIn, addUser, fetchUser and removeUser, plus flows getUsersByGroup, getFollowers, getFollowing and getUser. The Java overrides have to carry exactly those names and the Continuation-based signatures that suspend functions compile to. On the other side, the data layer now offers a UserDataSource in the `com.ralsafen.android.data.datasource.user` package. Its methods are updateUserPhoto, getUsersByGroupUid, follow, unfollow, getFollowers, getFollowings, getFollowingsAsync, getUserByUid, getUserByUidAsync, isLogged and saveUser. So the delegate has to change on both sides, and each override must map to the matching data-source call.

I am keeping the delegate as a thin hand-written forwarder rather than folding the data source into the repository or adding an adapter layer. The advert and promotion bridges are being moved to their own data sources in the same way. Having all three follow one pattern keeps the wiring predictable, and the field and constructor simply take the new type. The body of each suspending method stays as it is, including the suspended-marker check and the Unit normalisation. Only the target changes. For addUser the data-source call is still saveUser, so only the override's name moves.

There are edge cases to keep. The Pair passed to addFollower and removeFollower goes through untouched. The interface documents it as (follower, followed), so follow and unfollow must get the same order. fetchUser is declared to return a nullable User, and the delegate returns whatever getUserByUidAsync yields, null included. isLoggedIn still returns the Boolean or the suspended marker unchanged. The parameter names in the Java overrides, such as query and userIds, do not matter to callers, but I pass each one in the argument position the data source expects.

Other code must move too. Wherever UserDelegate is built, probably in the DI setup, the code now has to supply a UserDataSource instead of the old repository. Callers of the old method names (getUsers, linkUsers, unlinkUsers, fetchUsers, saveUser, getFilePath) need to switch to the new names. The removeUser override in the part of the file I am not touching also needs a look, to confirm it matches the interface and points at a method the new data source actually has. Several comments still mention searchUsers, observeUsersByName and getUser, and they will be out of date once the targets change.

A test should use a fake UserDataSource and check each override's routing. addFollower should reach follow with the same pair, and removeFollower should reach unfollow. getUsersByGroup should reach getUsersByGroupUid, fetchFollowing should reach getFollowingsAsync, and fetchUser should reach getUserByUidAsync, with a null result passed through. For the Unit-returning methods, the test should check that a suspended marker from the source comes back as is and that a completed call yields Unit.INSTANCE.